The contest-details closure accepts any result type for its type parameter, even types that are not detail models. Its match-loader path relies on an unchecked generic cast tied to that parameter, so a mismatch goes unnoticed at compile time. Callers should only be able to request detail-model results, and the compiler should enforce this.

Today FishnetDataSourceLoadContestDetailsClosure<C> leaves C unbounded. When it loads, it stores the loader in dataSource.contestDetailsLoaders under contest.hashCode(). It then tries loader as? MatchDetailsLoader<*, *, *, C> and calls load with the contest (cast to Match, or null), delta, params and dataSource.fishnetConfig. Because of erasure, the C in that cast is never checked. So a caller can pick any C, and a wrong choice probably shows up later as a ClassCastException far from the cause, if at all.

I want to bound C by ModelDetails so the constraint is stated where the closure is declared. I also want to cast to MatchDetailsLoader without threading C through its type arguments. That only compiles if MatchDetailsLoader's type parameters are reshaped in the other files, so I need to check its declaration and every place that creates or calls this closure with a C that is not a ModelDetails subtype. The null-match and neither-loader-applies behaviour described in the comment should stay as it is. A test should confirm that a Match contest still returns match details, and that a non-Match contest still passes null as the match and gets a null response when neither loader applies.